The client-mode test in which a player undergoing an awakening trial is seen with their aura gets its energy reserves by writing the maximum magicule and aura attribute base values directly onto the player. That skips the game's normal paths and ties the test to the Tensura attribute API. The player should reach the needed energy through in-game commands, as real play would.

The test aPlayerInAnAwakeningTrialIsSeenWithItsAura starts the paid service, sets Bob's constellation and demon-king awakening counters, and opens the menu. It then forces TensuraAttributes.MAX_MAGICULE and MAX_AURA to 3,000,000 by calling setBaseValue on the attributes. That bypasses race logic, and the race system could plausibly recompute or override those bases. It also makes this the only reason the file imports TensuraAttributes. A more faithful setup gives Bob a race that already carries the energy. As I understand it, a third-stage Transcendent holds 10,000,000 EP, about twice what the constellation awakening asks. So I plan to set Bob to jeremis_tensura:player first, then tick, then set jeremis_tensura:third_stage_transcendent, all before the awakening edits. I expect the race chain to require that intermediate step with a tick between, though I should confirm it. A short comment will record why the race is chosen.

The attribute writes and the import then go away. The assertion still has to find "cosmic|awaken_constellation" among the menu entries, click it, and see the aura after 20 ticks. If the race's EP is not enough, the index lookup returns -1 and the click fails loudly. That failure is the signal I want if race values ever change.